The expanded volume panel doesn't agree with the current `VolumeSlider` API. Its call sites in the expanded content and in the call and system sections still pass old argument names like `sliderIndex`, `defaultMax`, `title`, `visible`, `onVolumeIconTap` and `isExpanded`. The media slider passes yet another set of names. Every slider in the expanded panel (ringer split, notification, alarm, call, system and media) should call `VolumeSlider` the same way, so the panel builds and behaves as before.

Right now the expanded content builds three sliders: ringer split at index 2, notification at 5 and alarm at 4. Each gets `sharedFunctionality`, a max of 100, a string resource title, the `visible` flag, a volume action wrapped around `viewModel` and `visible`, and `isExpanded = true`. The call and system sections (indices 0 and 1) use the same form. The media slider uses a different vocabulary: `isPlaying`, `index`, `volumeCeiling`, `streamName`, `expanded`, `setExpansionTriggerForReproduction`. So the call sites disagree with each other, and probably with the composable's current signature. I'll rename the arguments everywhere to one set: `streamIndex`, `increments`, `label`, `showLabel`, `onLabelClicked`. I'll also drop `isExpanded`, since these sliders only ever passed true and the parameter is probably gone. A slider could still need a different increment count, as media does with `volumeCeiling`, so I keep that as an argument rather than hard-coding 100.

Several other places need matching edits. `VolumeSliderWhenExpanded` takes `isBeingChanged`, `debugMode`, `fallbackInteractionSource` and `fallbackIndication`, and its visibility block is currently empty, so it needs to actually invoke `VolumeSliderWhenExpandedContent(viewModel, isBeingChanged)`. The palette import becomes an alias of `LocalCustomColorsPalette`. The values themselves don't change: same indices, same strings, same action objects. A test should check that each slider reads and sets the right stream index, and that tapping a label runs its action only while visible.